In FcFloatService, the code that builds the monthly data-usage notification names its NotificationCompat.Builder `builder1`, even though only one builder exists in that block. The name should be clearer and match the surrounding code, with the notification itself left exactly as it is.

In this block the service makes a NotificationCompat.Builder called `builder1`. It sets the title and ticker text ("您本月流量使用"), the content text, the content and delete PendingIntents, the timestamp, autoCancel false and the small icon. It then calls `getNotification()` on that builder. Only one builder is ever made here, so the "1" suffix implies a second builder that doesn't exist and makes the code harder to read. The plain name `builder` fits better.

This is a local rename only. The declaration and the `getNotification()` call both switch to the new name, and the chain of setters stays the same, so the notification comes out identical. I need to make sure no other variable named `builder` is in scope in this method, or the rename will clash. No test is needed beyond checking that the code compiles and the notification still shows the same title and content text.